The dog sausage activity is out of step with the shared activity and script API that the sibling dog and grandpa interactions now use. It still reaches the acting actor, the dog, its base height, the reward flag and the end-of-activity hook through older names and setter calls, so it no longer fits alongside them. It should use the same current API with no change in behaviour: the eating and petting heights, the good/bad dog coin flip, the reward and the last-round finish all stay as they are.

Today scheduleEating reads the path from n.actor.sugarPath and relies on getValue throwing for any actor that is not grandpa or dog. The dog's script raises the dog to one unit above baseZ through dogActor.worldZ while it sits, and lowers it to one below when it stands to be petted. The last round calls finishVillager, and a good-dog coin flip calls setRewarded(true). The sibling stick-play interaction already sets dog.worldZ against placeZ with property assignment instead of setWorldZ, and uses properties in place of getters and setters elsewhere. So this class is probably the one still on the older names. I could add compatibility aliases in the base class, but that keeps two names for the same thing. It is cleaner to move this class to arenaActor, dog, placeZ, finishActivity and plain assignment to rewarded.

The change only holds if placeZ means the same base height that baseZ did, and if finishActivity does what finishVillager did for the last round. Both still need a check in the base class. The order of enqueued callbacks, poses, barriers and animations stays the same, and so does the 0.5 threshold. A test should pin down four things. A good-dog round leaves the dog at placeZ + 1 during eating and at placeZ − 1 for the pet. A bad dog never sets rewarded, and round 0 keeps the state at IDLE. The activity finishes only on the last round. An actor that is neither grandpa nor dog still makes the sugar-path lookup throw.